The contact list adapter, like several other list adapters in the app, talks to its view holder and its own data through single-letter methods whose meaning is unclear when reading the code. It is hard to tell which call sets text, which hides a view, which keeps its space, or which registers a click. I want these adapters to use the list library's descriptive view-holder and adapter methods so the row binding reads plainly and is easier to review. How each row looks and behaves, including titles, badges, counts and clicks, must not change.

Right now `convert` in the contacts adapter binds each row through calls like `helper.f`, `helper.j`, `helper.l`, `helper.n` and `helper.b`, and reads the list through the adapter's own `j()`. From how they are used, `f` returns a child view, `j` toggles a view between shown and gone, `n` toggles visibility while probably keeping the layout space, `l` sets text, `b` registers a child click, and `j()` returns the backing data list. The logic itself is sound. The problem is that nobody can check it without mentally translating each letter. The sibling adapters, `ChoiceUserAdapter`, `ChatSearchUserAdapter` and `MyBuyAdapter`, have the same problem. `ChoiceUserAdapter` also uses `i` to set a checkbox's checked state.

I'll replace each opaque call with the library's named equivalent on the same objects: `getView`, `setGone`, `setVisible`, `setText`, `addOnClickListener`, `setChecked`, and `getData()`. I considered wrapping these in local helpers or calling `View` methods directly. I'm not doing that because it would add code and risk small behavioural drift, while the named methods already exist on `BaseViewHolder` and `BaseQuickAdapter`. I still need to confirm that the library version in the build exposes exactly these names with matching semantics.

The part that needs care is the two visibility calls, which must not be mixed up. In the contacts adapter the section title uses `n`, so it becomes `setVisible`, which probably leaves the row height stable. `tv_contacts`, `tv_contact_num`, `iv_service` and `tv_friend_nick` use `j`, so they become `setGone`. In `ChoiceUserAdapter` the title uses `j`, so there it becomes `setGone`. I'll map each call site individually and not by view name. Other details must survive untouched. The title shows on position 0 or when pinyin differs from the previous row. Fixed rows with empty pinyin never show a title. The count text is `getData().size() - 3` followed by "位联系人". The badge needs the nickname "新朋友" and a `num` other than "0". The nickname prefix is "昵称：". Other adapters in the project probably use the same letters and still need a look.

A test should bind a list of, say, 23 entries and check several things. Only row 0 shows `tv_contacts`, and it reads "20位联系人". Titles appear only at pinyin boundaries and never for empty pinyin. The badge appears only on a 新朋友 row with a nonzero num. `iv_service` shows only for 在线客服. A click on `rootLayout` reaches the adapter's child-click listener. For `ChoiceUserAdapter`, the checkbox should reflect `isCheck`, and a row that cannot be checked should reset to unchecked.